Three problems on the profile screen need fixing. Tapping Block or Chat before the user's info has loaded can crash, because both need the loaded profile; until then those taps should do nothing. If the server refuses a block with an HTML error page, such as a 502 Bad Gateway, the user should see the usual generic "Something went wrong, please try again" message, and the screen should not break or close. The video rows keep refreshing their timers after the user leaves the profile, which wastes work on screens that are gone. That refreshing should stop when the user leaves.

Today blockUser and onClickChatButton in ProfileFragment both read userProfile straight away. That field is only set by populateView, so a tap that lands before the user info arrives dereferences null. Each row's mUpdateTimeTask in ProfileVideosViewHolder posts itself again every 100 ms until someone calls removeCallbacks. A row that leaves the screen therefore keeps writing to its timer for as long as the process lives. For the block path, a non-JSON error body probably fails when the presenter parses it with Gson. That is likely why JsonSyntaxException now needs handling so the generic message still shows.

In the fragment, the fix is to return early when userProfile is null rather than disabling the buttons. A guard needs no extra state to track, and it covers both buttons the same way. For the rows, I stop rescheduling once the video view is no longer attached to the window, instead of hooking every detach or destroy path. Play then has to remove any pending copy of the task and start it again, so the loop resumes without posting twice. The timer text also changes to show the current position and the total, like "0:01 / 0:03", so ClipsFragmentTest needs its expected string updated.

In this test class I need three checks. The first makes the user-info GET fail so populateView never runs. It clicks block_user and then start_chat, settling after each, and asserts that the current feed is still the ProfileFragment. The second makes the block POST return 502 with an HTML body. It waits until the followers count has text, so the profile has loaded, then confirms the block dialog. It idles until the latest dialog's message equals the generic string and asserts the activity is not finishing.

The third check extends the existing videos test. It keeps a row's video_timer and pops the back stack twice to leave the open list and then the profile. It then idles the main looper for 200 ms, because one update may already be queued and can still fire once, and only after that does it touch the timer. It then sets the text to "left", idles another 200 ms, and asserts the text is unchanged. FollowingFragmentTest gets the same check for its feed.